Two places read the installed Xposed modules the same way: the installed-module source and the start-up warmup task. Each queries the package manager for packages with "xposedmodule" meta-data and looks them up in the installed repo. Start-up should reuse the source's read so the two cannot drift apart, and it must not touch the loading flag.

Today loadInstalled in InstalledModuleSource sets holder to true and clears it in a finally block. Inside that window it runs the read on Dispatchers.IO: it calls getInstalledPackages with GET_META_DATA, keeps packages whose metaData contains "xposedmodule", and maps each to installedRepo.getInstalledModule, dropping nulls. AppWarmupTask repeats this exact pipeline through app.packageManager and writes the result into container.installed. The warmup cannot just call loadInstalled, because that would flip holder, which looks like a loading indicator, during start-up. So I am splitting the pure read into a public suspend function that does no holder bookkeeping. loadInstalled will return that function's result inside its try/finally.

The warmup then calls container.installedSource.readInstalled() and can drop its now-unused PackageManager, Dispatchers and withContext imports. I should still confirm that installedSource is exposed on the container. A test should pin down two things: both paths yield the same filtered list, and only loadInstalled toggles holder. The force parameter stays unused, as it is now.